On the video creation screen, deleting a video always says "Video Deleted Successfully!", even when the file was already gone or could not be deleted. Also, opening the delete dialog pauses playback, but the play button still shows the playing state, and the progress keeps updating. The toast should appear only when the file really goes away. After the dialog opens, the next tap on the button should resume playback.

Today deleteVideo checks file.exists(), calls file.delete() without looking at its result, and removes the MediaStore row matched on _data. The toast sits outside the if, so it shows whether or not anything was removed. I'll make file.delete()'s return value the condition and move the row removal and the toast inside it. That handles both the missing-file case and a delete that fails on an existing file. The GIF screen gets the same rule. A test should check that no toast appears for a missing path, and that it appears, with the row gone, when the file is deleted.

In showDeleteDialog, only videoView.pause() runs. The handler keeps posting progressUpdater, playButton keeps its pause look, and playing stays true, so the next tap probably tries to pause again. I'll do what the share path in the previews screen now does: remove progressUpdater from the handler, set the photomotion_play_click background, and set playing to false. All of this stays inside the null check on videoView. A test should confirm that after the dialog opens, playing is false and the progress loop has stopped.